The binding adapter helpers for the download button in the player header are named vaguely. "bindAnimation" and "bindProgress" don't say what they apply to the button. Rename them so the names describe what happens, a frame range and a progress frame, which makes the binding code easier to follow.

Right now PlayerHeaderBinding's executeBindings calls CardHelpers.bindAnimation(downloadButton, downloadAnimation) when the 0x5800000L dirty bits are set. When the 0x5001000L bits are set, it calls CardHelpers.bindProgress(downloadButton, downloadProgress, progressFrame). The names only say that something gets bound. From the arguments, the first probably sets the animation frame range on the button and the second probably moves it to a given progress frame. I'm renaming them to applyFrameRange and applyProgressFrame. The arguments and the dirty-flag conditions stay exactly as they are, so only the called names change.

This class is generated binding code, so the real edit belongs in CardHelpers and in any binding-adapter annotations or layout attributes that point to these methods. Other generated bindings probably call the same helpers and will need regenerating or updating too. I'll search for any remaining callers of the old names. A test should check that the download button still gets the correct frame range and progress frame after the rename.